The handler that processes the joint config response (battle rating servers, admins and moderators) is hard to read and maintain. Its log calls go through single-letter methods on Gdx.app. The parsing helpers it borrows from NicksUpdater have names that do not say how they split their input. The hook it calls at the end names an event rather than the next step it starts. The sibling rotating-nicks handler has the same problems. Give these readable, descriptive names that say what each call actually does, and keep runtime behaviour, log text and ordering exactly as they are today.

Right now `onResponse` retries after 1000 ms on an empty body and returns false. Otherwise it parses the body and reads three keys. It stores "br" as battle rating servers and saves the whole response only when that list is non-empty. It sets admins from "a", falling back to the hardcoded pair. It sets moderators from "m" only when that list is non-empty. Finally it calls `owner.onJointConfigUpdated()` and returns true. Logging goes through `Gdx.app.b` and `Gdx.app.a`. Parsing uses `NicksUpdater.parseStringList` for "br" and for the discarded whole-body parse, and `parseNickList` for "a" and "m".

None of these names says what happens. In context, `a` is clearly the info log and `b` the error log, so I am pointing them at libGDX's own `log` and `error`. The two parsers differ only in their delimiter. "br" is probably comma-separated and the nick lists semicolon-separated, so I am giving each a name that states how it splits. I will confirm that against the bodies in NicksUpdater while renaming. The closing hook is really "go fetch the next list", which is the square skins. Naming it after that step makes the update chain readable from the handler itself. The rotating-nicks handler follows the same pattern. Its parser becomes the quoted-strings one, and its next-step call becomes `refreshJointConfig` in place of `updateJointConfigFile`. New handlers like the animated and clan-transparent ones already use those conventions.

I am deliberately renaming rather than restructuring. There are tempting cleanups, such as dropping the whole-body parse whose result is thrown away, or fixing the "skins" wording in the battle-server error message. Each of those changes behaviour or log output, and that belongs in a separate change. The hardcoded admin fallback also stays. So does the rule that an empty moderator list leaves the catalog unchanged. So does saving the full response instead of just "br". Log tags and message strings stay byte-for-byte the same, so existing log filtering keeps working.

The renames reach beyond this file. The NicksUpdater helper methods and the owner methods (`onJointConfigUpdated`, `updateJointConfigFile`) have to be renamed at their declarations. Every other caller has to follow, probably including other response handlers, retry tasks and the `refreshAll` entry point that SkinCatalog's constructor invokes. I need to grep for any remaining `Gdx.app.a`/`.b` and old helper names so nothing is left calling a method that no longer exists.

For tests, I want a fake response with all three keys. The test should check that the catalog receives the exact server, admin and moderator arrays and that the square-skin refresh runs once after handling. It should also cover the edge cases: an empty body triggers a retry and returns false; an empty "a" installs the hardcoded admins; an empty "m" leaves moderators untouched; an empty "br" schedules no save. The splitter helpers each deserve a small test pinning their delimiter.